The formables save task in the editor still relies on a local file-handle class and reaches the platform logger and main-thread poster through the core Budget holder. Other editor and render code is moving to the standard libGDX file handle and to a shared support holder for platform services. This task should do the same, so that save-time file handling and logging behave the same as in neighbouring code and the old types can be retired. Saving formables, with masks staged to ".tmp" siblings and formables.json written last, must work exactly as it does now.

Right now FormablesSaveTask imports FileHandle from the files package and reads the underlying java.io.File through a public field, as in target.file.getName() and jsonFile.file.getName(). It builds staging names from those, appending ".tmp" through sibling(). It logs a failed save through Budget.platformConfig.j and hands its completion Runnable over with Budget.platformConfig.o. Nearby classes such as PreviewTask, TextureLoader and GameFlags are switching to com.badlogic.gdx.files.FileHandle and to AppSupport.platformConfig. If this task stays on the old types, it breaks once the local FileHandle goes away. Until then it would also need conversions wherever ScenarioFileResolver hands back the libGDX type.

So I swap the import to the libGDX FileHandle and call file() where the field was read. I move both platformConfig uses, the "FormablesEditor" / "Save failed" log and the final post, over to AppSupport. I am not touching the staging logic: the temp sibling naming, the parent() null check before mkdirs(), the rule that formables.json is written only when snapshot.error is still null, and the String.valueOf fallback for a missing message all stay as they are. I could have left Budget for logging, since TextureLoader still calls Budget.platformConfig.m in one spot. But mixing the two holders in a single class is confusing, so this file goes fully to AppSupport. I still need to confirm that ScenarioFileResolver.getFileHandle returns the libGDX type and that sibling(), parent() and mkdirs() behave the same there.

A test should save an editor state with several masks and check three things. The .tmp siblings are created next to each target and end up moved into place. formables.json appears only when every mask was staged. A forced failure sets snapshot.error and still runs the posted Runnable.